Headshot handling still runs on damage events that another plugin has already cancelled, so protected areas still get headshot effects and damage overrides. The headshot particle also spawns with a wrong argument, so the burst comes out scattered. Cancelled hits should be left alone, and the particle should spawn correctly.

The handler runs at MONITOR priority. Its own comment notes that the damage and cancellation it sets override other handlers. Because it doesn't set ignoreCancelled, it still processes projectile hits that a protection plugin has already cancelled, and it may overwrite their decision. The right fix is to declare ignoreCancelled = true on the @EventHandler annotation. That is simpler than checking e.isCancelled() by hand, and the other damage listener needs the same declaration. The other listener also needs to stop assuming the shooter is an Entity, since non-entity shooters such as blocks exist.

The particle call passes 10, 10. The existing comment admits the second 10 ends up as the X spread offset, not a count. I'll drop that extra argument and keep the count of 10 spawned at the shooter's location. The comment goes too, because it no longer applies. A test should confirm two things: a cancelled projectile hit leaves the damage and the cancellation untouched, and a headshot spawns its particles with no spread.